The heartbeat observer in the player plugin is written against a tracker API whose names (MediaTracker, TrackerConfig, TrackingData, MediaTracker.TrackingEvent) are not the Adobe Media Heartbeat SDK that the app ships with. Callers have to build a configuration type the SDK does not provide, so the plugin does not line up with the library. The observer should take a MediaHeartbeatConfig, act as a MediaHeartbeat delegate and send its session, seek, buffer, ad break and ad events through MediaHeartbeat. Everything it reports, including the mid-roll resume rule and the evar fallbacks, should stay exactly as it is now.

Right now HeartbeatPlayerObserver implements Observer and MediaTracker.Delegate. It builds a MediaTracker from a TrackerConfig in its constructor and again in rebind. It answers getQosObject by passing the monitor's length, playhead, play rate and stream position to MediaTracker.createQosObject. In update it maps each HeartbeatEvent to a trackEvent call with a MediaTracker.TrackingEvent value, building TrackingData through createMediaObject, createAdBreakObject and createAdObject where an event needs a payload. The logic is fine. The problem is that these names are not the Adobe SDK's public API. The Adobe library exposes MediaHeartbeat, MediaHeartbeatConfig, MediaObject, the nested MediaHeartbeatDelegate interface and the Event enum. Where these odd names come from is unclear, but code that refers to them cannot be handed a real MediaHeartbeatConfig.

One option the code suggests is a thin adapter that keeps the MediaTracker names and forwards to MediaHeartbeat. I'd rather not. It adds a layer that exists only to preserve names nobody else relies on, and the delegate still has to satisfy the SDK's own interface. So I'll move the observer straight onto the SDK types. The constructor and rebind take MediaHeartbeatConfig, the field becomes a MediaHeartbeat, payloads become MediaObject, and event constants come from MediaHeartbeat.Event. The enum member names the code uses (SeekStart, SeekComplete, BufferStart, BufferComplete, AdBreakStart, AdBreakComplete, AdStart, AdComplete) have the same spelling in the SDK, so the mapping itself does not change.

There is one trap. The SDK delegate method is getQoSObject, with a capital S, and the factory is createQoSObject. If I keep the old spelling, the @Override annotation fails and the interface is left unimplemented. The comment says the delegate also supplies the playhead. That method is outside these hunks and still needs a look, to make sure its name and return type match MediaHeartbeatDelegate.

The media type has to move with the observer. createMediaObject receives data.getMediaType(), so HeartbeatData must store a MediaHeartbeat.MediaType instead of Media.MediaType. HeartbeatFactory has to set MediaHeartbeat.MediaType.Video. MediaInfo, whose builder and setter currently use MediaCategory, should use the same enum so one type runs through the whole chain. Anything else that constructs the observer or calls rebind will need to pass a MediaHeartbeatConfig, and those callers still need checking.

Behaviour must stay identical. VIDEO_LOAD still sets media_standard_content_metadata from the props. AD_START still sets media_standard_ad_metadata to null. It also still puts evar141 and evar142 into the shared evars map, falling back to "1" when the segment number or start time is null. Because that map is shared, those values remain for later events that send it, and that stays as it is. After AdBreakComplete, play is tracked again only when the program id equals "mid-roll" ignoring case. Rebind still re-registers with the monitor before replacing the tracker. If HeartbeatMonitor extends java.util.Observable, a repeated addObserver is probably a no-op.

A test should pin down several things. getQoSObject must return an object carrying the monitor's length, playhead, play rate and stream position. Each seek, buffer, ad break and ad event must reach trackEvent with the matching MediaHeartbeat.Event and the expected payload and context data. "MID-ROLL" must resume play, and any other break name must not. AD_START with a null segment number and start time must leave "1" under both evars in the shared map. Constructing the observer with a null player must still throw IllegalArgumentException.